Setting the m3839 inst or video priority to exactly 1 should turn that ad type on, but today the SDK's init is skipped whenever both priorities are 1 or lower. preloadAd already treats 1 as enabled, so reloads can be scheduled for an SDK that was never started. Init should skip only when both priorities are below 1.

In GWADSDK_m3839's init path, the early return fires when getPriority("inst") <= 1 and getPriority("video") <= 1. preloadAd compares with < 1, and the existing comment even admits the mismatch: a priority of exactly 1 skips init but still allows reloads. The cause is this one boundary, so I'll change the init check to < 1 on both types to match preloadAd, rather than loosening preloadAd the other way, since 1 is meant to be a real, enabled priority. I'll also rewrite the comment so it no longer describes the inconsistency.

In GWADBoxTest, the existing case sets inst to 1 and video to 0 and expects init to be skipped, which now contradicts the new rule. I'll split it into two cases. With both set to 1, ShadowLog is cleared, initializeBox runs, and exactly one "init appId=" log is expected. With both set to 0, the box is reinitialized and the existing skip assertion pins down the lower boundary.